The gift animation view has to build against the resource-file helper, which now hands back a File for a gift's resource folder rather than a path string, the way the resource helper already used for grade icons does. The view still needs plain folder paths to find config.ini and the downloaded zip. Plist playback should also keep its frames in a typed ArrayList rather than a raw list, so they can go straight to sprite-sheet playback.

Today the animation handler calls FileUtil.createGoodsResourceFile(giftId) in three places: the ready check before playing, downloadFile, and classifyAddAnimation. Each treats the result as a String folderPath and joins "/config.ini" or "/" + giftId + ".zip" onto it. Since the helper returns a File, each call site stops compiling. playPlist also builds its frame list with a raw new ArrayList() held in a List<PlistFrameInfo>, which compiles only with an unchecked warning.

The smallest fix is to call getAbsolutePath() at each of the three sites and leave the string building as it is. Converting every site to new File(folder, "config.ini") would be neater, but it means touching unzip, config reading and download code for no change in behaviour. For the frames I declare ArrayList<PlistFrameInfo> with the diamond operator. The new plist sprite-sheet playback takes an ArrayList, so this list can be passed to it directly without a copy.

One edge case needs a look. getAbsolutePath() never ends in a separator, and the code adds "/" itself. If the old string helper returned a path with a trailing slash, the joined paths now differ by one slash, which is harmless on Android. I also need to check whether the new helper still creates the folder, since downloadFile writes the zip into it straight away. A test should check that, for a given gift id, the config path and the zip path come out exactly the same as before, and that a gift whose resources are already downloaded is still found and played.